The generated XMLBeans interfaces for the GWOD2 schema are out of sync with the regenerated schema. TDoradztwoKompDoradczy still points at the old type system and the old type handle. Its `type` constant must resolve against the current schema set, or the interface and its Factory fail at class initialization.

TDoradztwoKompDoradczy initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `s0BDC99127B92A3928E966DD5F01092E6` and resolving the handle `tdoradztwokompdoradczyea1ftype`. The schema set has been regenerated, and TWydatki12C picked up new elements. Sibling interfaces such as TTyp and TypSort already refer to `s2E26BB5FC5141EA2ADCE68F4CFF40050`. So the old name probably no longer matches any type system on the classpath. The header comment says the type system name and the handle must stay paired. Changing only the name would leave a stale handle, so both have to move together. The correct new values are `s2E26BB5FC5141EA2ADCE68F4CFF40050` and `tdoradztwokompdoradczy3b56type`.

Every generated interface tied to the old name needs the same paired update. That covers TDzialalnosc, TDzialalnosc11E, TWydatki12B/C/D and TZakup. TTyp and TypSort keep the same name but get new handles. Hand-editing only some of them leaves the others broken. A test should load each interface's `type` and parse a sample document through its Factory. That confirms both the name and the handle resolve.